SplashAdWrapper is an empty placeholder. Its constructor throws away the TopOn splash ad and its info, and both getters return null as plain Object. Any code that shows a loaded splash ad through it gets nothing back. It should actually hold the ATSplashAd and ATAdInfo it is built with and return them, typed.

Right now SplashAdWrapper takes an ATSplashAd and an ATAdInfo in its constructor and stores neither. getAdObject() and getAdInfo() both return null and are declared as Object. Callers therefore get null, and even a non-null result would need a cast before they could use the splash ad or read its info. The class also lacks imports for the two TopOn types it names, so it probably does not compile as it stands. I'll import com.anythink.core.api.ATAdInfo and com.anythink.splashad.api.ATSplashAd, keep both values in final fields, and make the getters return the exact types.

I'm keeping the getter names unchanged so existing callers keep working. The sibling wrappers RewardVideoAdWrapper and AdLoadResult are getting the same treatment. Any caller that currently casts the Object results still needs a look. Those casts should become redundant but stay legal. A test should build the wrapper from a splash ad and an info and check that each getter returns that same instance. It should also check that nulls passed in come back out as null.